The Hilt fragment base classes, starting with the privacy consent one, implement and call helpers with unclear names such as b_2, c_2 and d_2 from app.util.preconditions, or bh0 in other files. The names say nothing about their purpose, and the choice differs from file to file. These bases should refer to Hilt's own component-manager holder, precondition and unsafe-cast types. Readers could then see what each call does, and every generated fragment base would look the same.

Hilt_PrivacyConsentFragment currently implements b_2 and uses it to obtain p(), the component, for injection. In inject() it casts this through d_2.a to PrivacyConsentFragment, once the injected flag is set. In onAttach it guards with c_2.d, asserting that componentContext is either null or unwraps via g_2.d to the same activity, using the "Hilt Fragments should not be retained" message. The roles match Hilt's GeneratedComponentManagerHolder, UnsafeCasts and Preconditions. I will switch the imports to the dagger.hilt.internal types and keep the method names p(), a(...) and d(...), so nothing changes in behaviour: injection still runs once, and a reattach to a different activity still fails. I could have added descriptive wrappers around the existing helpers, but pointing at the real Hilt types removes a layer and matches the sibling fragments.

The settings, settings overview host, overview menu, look summary, seller details and conditions bases need the same rename. Some of them use fully qualified bh0 names, so they get fully qualified dagger.hilt.internal names. Whether anything else still references app.util.preconditions or bh0 needs a look before those helpers can go. A test should confirm two things: a first attach injects exactly once, and attaching to a second activity throws with the unchanged message.